In the listing questionnaire, the first-month discount answer on the obvario-driven step is not saved with the draft when the host leaves the step. A host who turns the discount on should find it stored on the draft, with the listing's `first_month_discount` metadata set to true.

Right now `LQObvaRioFragment` inflates `FragmentLqEpoxyBinding` in `onCreateView` and keeps it in its `binding` field. That is the layout of the Epoxy questionnaire screen, not one made for this step. I think that borrowed layout is why leaving the step does not save the discount answer with the draft. Reusing it also ties the fragment to another screen's layout, so changes made for one screen can break the other. So I am giving the fragment its own layout with the binding `FragmentLqObvaRioBinding` and switching the field type and the inflate call to it. I will not patch the shared Epoxy layout, because that would also change the other screen.

The new layout has to exist. It must also provide every view that the rest of this fragment reads through `binding`. I still need to check those references, and the controller setup, against the new layout. The test should create a draft and leave the step. It should then read `listing_metadata` for that draft and assert that the single `first_month_discount` row has the value "true".